In the household insurance fragment, names are misleading. The spinner on R.id.selectPropertyType chooses a sub-insurance duration but is called selectProperty, its setup method says "type", and the direct-discount variable is called farmer_discount. Rename these so readers see what they do.

The spinner bound to R.id.selectPropertyType starts hidden in init and is shown only when the sub-insurance box is ticked. When the box is unticked, it goes back to position 0 and is hidden. The code comments already say it is the duration spinner, but the field is named selectProperty and it is filled by setupHouseHoldTypeSpinner. In the premium calculation, farmer_discount is set to zero again when directDiscounted equals "YES", and it is subtracted with discount_amount. So it is really the direct discount. I plan to rename the field to selectDuration, the setup method to setupHouseHoldDuration, and the local variable to direct_discount. I keep the layout id as it is, so no layout change is needed.

Because the field is bound with @BindView, the generated HouseHoldFragment_ViewBinding assigns and clears it by name. Both the bind and the unbind must use selectDuration, and the "field '...'" error message in the binding must use it too. The javadoc on selectedSpinner names the setup method, so it needs updating. A test should check that the spinner still binds and that the premium numbers do not change.